The class that feeds Room's open helper is named DatabaseCallback, but it is really a RoomOpenHelper.Delegate, not a callback. The name misleads readers about what the class does. Give it a name that matches its role, and keep the database's open and validation behaviour unchanged.

Today AppDatabase_Impl.createOpenHelper builds a DatabaseCallback with the database and schema version 4, then passes it as the delegate to RoomOpenHelper along with the two schema hashes. The class extends RoomOpenHelper.Delegate and stores the database, so "Callback" suggests something like RoomDatabase.Callback, which it is not. I am renaming the class to OpenHelperDelegate and moving its file to match. The constructor keeps the same parameters (AppDatabase_Impl, int version) and still calls super(version).

In this file only the import and the construction site change. The version 4 and the hash strings stay as they are. Otherwise the migration-to-version invariant and schema validation could break. Another file imports DatabaseCallback, and that import probably becomes unused and needs removing. I should search the project for any other references. No behaviour changes, so a test only needs to confirm that the database still opens and validates at version 4.